On the offer detail screen, tapping the location button or the website button before the offer data has loaded, or when no offer is present, crashes the app. Both taps should do nothing in that case instead of crashing.

In EmvenueOffersDetailFragment, the click listener on offers_details_location reads offers.getTenantId() to call callingSvgMap. The website listener assigns offers.getEventWebsite() to the static EmVenue.weburl and then fires a deeplink intent. Neither listener checks whether offers is set. The listeners are probably attached before offers is filled in, maybe while the data is still arriving, so a quick tap dereferences null and throws a NullPointerException.

I'll put an early return on offers == null at the top of each onClick. That keeps the fix local to the two spots that read the field. Hiding or disabling the buttons until load would also mean re-enabling them later. I check before EmVenue.weburl is assigned, so a null tap never touches that static field or launches the webview. A test should tap each button with offers unset and assert there is no crash, no intent and no map call.